The chat data service's message-paging methods, and the moment draft DAO's topic and draft queries, are getting new names across the project. The chat controller still calls them by their old names, so it needs to follow. Chat history paging must behave exactly as before: same arguments, same page size of 20, same result.

Today the controller pages history through three data-service calls. queryMessagesAround hands a target and cocoId to queryMessagesFrom. queryLatestMessages asks queryLatestMessages for 20 messages. queryMessagesFromRow asks queryMessagesBefore for 20 messages before a row. The comment notes that the boolean result sets hasMoreHistory and decides whether the MoreItem header is shown, so that return value has to pass through untouched. There is also a direct dao.queryMessagesBefore call later in the class. When the removed message's rowId equals lastRowId, it fetches the preceding 20 messages and takes the first one as the next candidate. That call is the same operation and must be renamed too, or the class stops building.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for one query and invite drift. Argument order, the literal page size and the wrapper method names in this class all stay the same. Only the callee names change. The moment screen's DAO calls are renamed alongside. Other callers still need a search. A test should check that latest, around and before-row paging return the same lists and booleans as before, and that deleting the last message still picks the right neighbour.